Resizing the game window while the NPC editor is open throws away anything typed into its fields: the form comes back with the old values and the old ID. Whole-number stats too large for an int also show a wrong number. Typed edits should survive a resize, and large values should display exactly. A class whose passive is missing should get one, enabled, on its first toggle.

When the window resizes, `NpcEditorScreen` is rebuilt, and the form is filled again from `data` and `defId`. Text still sitting in the edit boxes has not been copied into them, so it is lost. The fix is to override the resize hook, `m_6574_`. Before calling super, it runs the existing `applyFormToData()` and stores `idField`'s text in `defId`. That reuses the same parsing as saving, so unparsable input falls back to the current value just as it does on save. I don't want to keep separate copies of the field strings.

`fmt` casts whole floats with `(int) v`. That clamps anything beyond the int range, so a large stat prints as the int maximum. Formatting with `"%.0f"` under `Locale.ROOT` keeps the exact whole value and gives no locale-specific separators, while fractions still go through `Float.toString`. Tests should cover three things: typed values and the ID surviving a resize, a large whole value formatting correctly, and the null-passive toggle in the race class screen creating an enabled passive.